On the Receive and Transfer screens, tapping Validate freezes the whole screen until the server answers the VIN lookup, so a slow or dropped link leaves the operator stuck. Validation should leave the screen responsive and report "Could Not Validate!Try again!" if no usable answer arrives. Receive, Transfer and saddle posts that fail after the connectivity check passes should be queued, not lost. And closing Receive, Transfer or either saddle screen should stop its polling and GPS listening, so closed screens stop draining battery and running in the background.

Right now btnValidateVin_Click in both ReceiveActivity and TransferActivity builds a GetVinInfo task, calls execute(), then immediately calls cfg.get(). That blocks the main thread until the response comes back, so the UI stays frozen for as long as the server takes. The parsing and UI updates (full VIN into the field, OK enabled, Validate and scan disabled, red notification text) run right after get() returns. The existing tests depend on this: they assert the full VIN straight after the click.

I'll move that handling into an onPostExecute override on an anonymous GetVinInfo subclass in each activity. The click then returns at once and the same logic runs on the main thread when the reply arrives. I'm not adding a timeout to get(). It would still block for the length of the timeout, and the point is that the screen stays free. A null or empty response already parses to null and falls into the failure branch, so a cut-off connection should end in the "Could Not Validate!Try again!" dialog without any new code. The different notification length limits in the two screens (more than 1 character in Receive, more than 2 in Transfer) stay exactly as they are.

The second issue is lifecycle. Both screens start a polling runnable on their Handler and register a GPS listener. Closing the screen cleans up neither. I'll keep the listener in an mlocListener field and, in onDestroy, call handler.removeCallbacks(runnable) and removeUpdates on that listener. Storing it in a field probably also means GetVinInfo-style repeated calls to GetGPSLocation should reuse one listener instead of registering a new one on every OK press. The test expects two calls per screen to leave one listener per screen, so GetGPSLocation needs a look to make sure it does that. The saddle screens (NewReceiveSaddleActivity and ReceiveSaddleActivity) need the same cleanup.

For the queuing case, the connectivity check can pass and the real post can still fail. The Receive, Transfer and ReceiveSaddle posting paths then have to put the message in the store instead of dropping it. I still need to confirm how each task handles an empty or failed response before changing it.

Tests need a server that behaves like a half-dead link. I'll stop the normal test server and start a bare HttpServer on the same address. It answers /api/login with "success", so the connectivity check passes. Every other path it holds for a set number of milliseconds and then closes with no response. I'll stop it in the @After so later tests aren't affected. With a 2000 ms delay, the click on each screen should return in under 1000 ms and the failure dialog should eventually appear. With a 0 ms delay, OK on Receive, OK on Transfer and a ReceiveSaddle post should raise AppState.getMesgStoreCount() to 1, 2 and 3 in turn. Since validation is now asynchronous, the existing tests must waitFor the full VIN instead of asserting it right after the click.

Finally, one test sets a GPS fix, opens Receive and Transfer, calls GetGPSLocation twice on each, and expects two listeners. After closing both screens, neither is polling and no listeners remain. A matching test covers the two saddle screens.